In ImageFilters.blurKernel the local names are single letters: k for the array of kernel weights and f for the per-cell weight. A reader has to work out what they hold. The method should read plainly, with names that say what each value is, and behave exactly as it does now.

blurKernel makes a size by size float array and fills every entry with 1/(size*size). It then wraps that array in a Kernel of the same dimensions and returns a ConvolveOp. The comment explains the idea: equal weights that sum to 1 keep brightness the same, so size 3 gives nine weights of 1/9. The names k and f don't match that comment, which talks about weights. I'll rename the array to weights and the scalar to weight so the code reads like the comment. The comment can then stay as it is.

This is a rename of two local variables and nothing else. The arithmetic, the loop bound over the array length, the Kernel arguments and the method signature all stay the same, so callers are unaffected. I'm not adding a guard for size 0 or negative sizes here, since that would change behaviour. A quick check is enough: blurKernel(3) should still give a 3x3 kernel whose nine values are each 1/9.